In TomoTheme.rebuild, the scene loop uses the names mesh_port_size and mesh_si, which say nothing about what is counted and do not fit the Java naming style used elsewhere. Readers should be able to tell at a glance that the loop walks scene indices. Behaviour must not change.

The rebuild method takes the size of mSquareSceneArr and walks every index up to it. At each index it calls rebuild on both the square scene and the rectangle scene with the context and record flag. The bound and counter are named mesh_port_size and mesh_si. It is unclear what "mesh port" refers to here, and underscore names clash with the camelCase used around them. I will rename them to sceneCount and sceneIdx. This is in line with the other cleanups I am doing at the same time, such as aaa to text and renderWith to renderWidth.

This is only a local rename. The loop bound, the order of the calls and the overlay rebuilds after the loop all stay exactly as they are. The loop still assumes mRectangleSceneArr is at least as long as mSquareSceneArr. I am not touching that assumption here. Because nothing outside the method is affected, no other code needs to change. Existing behaviour tests for rebuild should still pass unchanged.